CharacterData's skill accessors are misnamed. getBody, getHelmet and getBoots return skills, not armour, and the fields behind them read as equipment slots. That misleads anyone reading battle code or tests about which skill is used for items. The names should say which skill each one is.

Right now CharacterData reads three bytes after spellA into helmetSlot, bodySlot and bootsSlot. Then getHelmet, getBody and getBoots each pass one of them to loadSkill. The battle code calls getBody wherever it wants the item skill: ActionRunner, AttackAction and BattleScene all set unit.itemSkill from it. The test in RulesTest does the same for its item-skill check and for the item RangeShape in rangeAndArea. The names come from armour slots but the data is plainly skill ids. I'm renaming the fields and getters to attackSkillId/getAttackSkill, itemSkillId/getItemSkill and thirdSkillId/getThirdSkill. I'm not adding new helpers on top of the confusing ones. The read order in the stream stays exactly as it is.

Every caller has to move with it. That includes the tests here, which should now use getItemSkill. I'm also tidying nearby names in the same pass: createSprite2 becomes getHeightReach, performAttack on the item path becomes useItem, getWeapon becomes getAvatar, and getWalkableUnit becomes getWalkableTile. This change should not alter behaviour, so the existing assertions on item power and range coverage must pass unchanged. That is what shows the rename kept the same skill index.